The exception-list screen, with its add page, remove page and activity, stores the package names the user exempts through a helper and preference accessors named after "created links". The names have nothing to do with what the data is, so anyone reading the fragments or the tests has to learn that a "created link" means an app on the exception list. The code should say "exception list" throughout. Users must see no change: the add and remove pages behave as before, and lists saved by current installs load after the update.

Today the activity calls CreateLinkUtils.initMapCreatedLink on create and then marks each installed app with isCreatedLink. The add fragment calls addArrayCreatedLink for each checked app and calls saveCreatedLink once after the loop. The delete fragment calls initMapCreatedLink and clearArrayCreatedLink, re-adds every app still flagged as an exception, then saves. Both fragments reload in setUserVisibleHint and onStart. Underneath, SharedPreferencesFile exposes getCreatedLink and setCreatedLink on the key constant KEY_CREATED_LINK. The behaviour is right. Only the vocabulary is wrong, and it has spread into the test assertions.

I'm introducing ExceptionListUtils, which holds a static Set of package names, with loadExceptionList, addToExceptionList, clearExceptionList, saveExceptionList and isInExceptionList. Every call site moves to it one for one, and the comments are reworded to match. In SharedPreferencesFile I rename the accessors to getExceptionList and setExceptionList and the constant to KEY_EXCEPTION_LIST. The stored string stays "created_link". Changing it would silently empty every existing user's exception list, and a one-off migration isn't worth adding for a pure rename. The getter already returns a fresh HashSet. The saver also hands putStringSet a copy, so later add or clear calls on the static set cannot alter the set just given to the preferences. The delete handler keeps its load-then-clear order, so the result is the same as before. CreateLinkUtils probably has no callers left after this, but whether anything else in the project still uses it needs a look before I delete it.

The existing ExceptionListTest cases only need the accessor renames. They should keep pinning the same things. Adding checked apps stores exactly those package names. Removing checked apps rewrites the stored set to only the unchecked exceptions, and that set survives a relaunch of the activity. Removing everything leaves an empty set and all apps back on the add page.